Several source files carry short scratch notes from earlier working sessions, tagged with prefixes such as "new15:", "applal15:", "ex16b:", "appdata14c:" and "acts14c:". Examples are "AnimationOwner here = AnchoredState", "positionOf = ov1.d" and "reset = LayoutNode.onReset". Readers don't know what the tags mean, and the notes clutter the code. The tagged notes should go, while the comments that explain behaviour stay readable, and nothing in behaviour should change.

In this class the notes sit on four lines: the animationState field, the cast of result.first to ov1, the call to getAnchors().d(targetValue), and onReset. Each note only maps one name onto another, for example AnimationOwner to AnchoredState, DraggableAnchors to ov1 and positionOf to ov1.d. The code already says as much, since the field is declared as AnchoredState and the cast names ov1. So I drop these trailing notes entirely. The real explanatory comments stay as they are: the one about anchors being replaced only when they differ, the NaN end-point note, and the onReset note about the lookahead pass. This is a comment-only edit, and the statements themselves stay untouched.

The same tags turn up in other files, and I handle them differently by content. Where a tagged note is pure name mapping, as on the anchorState lines in LauncherContinuation2 or on FontScaleNode's class and produce signature, I remove it. Where the text carries real explanation, as with the ScrollHost note, the repository lookup note and the Limit comments, I keep it and strip only the tag. In Limit I also drop the "first commit's" reference to past history. More tagged notes probably exist in files I haven't touched yet, so I'll search the whole project for these prefixes. There is no behaviour for a test to pin down. The check is that everything still compiles and that a search for the tag prefixes comes back empty.